When sign-up fails, CodeViewModel fetches the error report title with a raw integer resource ID instead of a named resource. Such literals are unreadable and silently point at the wrong string, or crash, once resource IDs shift between builds. The lookup should use a stable named reference.

In CodeViewModel's sign-up error path, after the error code is dispatched (16 sends PhoneNumberRegistedAlreadyError, everything else goes to codeErrorHandler.handleCommonError), signUpErrorHandler.reportError runs. It is passed a title from context.getString(2132017807). That number is a generated resource ID baked in as a literal. Nothing ties it to a specific string, so any change to the resources can renumber it. Then the report gets the wrong title or getString throws Resources.NotFoundException. The same pattern shows up in LoginViewModel, CaptchaActivity, TutorialViewModel and ClearTextTouchListener, and I'm switching those to named references too.

The fix is to import ru.jalsania.stolichki.R and use R.string.error_report_title_sign_up. Other approaches, such as looking the ID up by name at runtime or hardcoding the text, would still be fragile or would drop localisation. Nothing about when reportError runs changes; only the title argument does. I still need to confirm that error_report_title_sign_up exists in the resources and really is the title this literal meant. A test should check that a sign-up failure reports with exactly that string's text.